The caps and durations for the focus effects (four revive charges, four sacrifice stacks, one-hour revive and sacrifice timers, ten-minute shared pain) are hardcoded as literals in several places. The runtime holds private copies, and the entity carrier and the sacrifice spell each repeat the same numbers. These limits should have a single source of truth, so that changing a cap can't leave one site out of step with another.

Right now FocusEffectRuntime declares MAXIMUM_REVIVE_CHARGES, MAXIMUM_SACRIFICE_STACKS, REVIVE_DURATION_TICKS, SACRIFICE_DURATION_TICKS and SHARED_PAIN_DURATION_TICKS as private. The living-entity mixin's setters clamp with bare 4, 72_000 and 12_000. TotemicSacrificeSpell refuses a cast when stacks are at or above a bare 4. The comment on the runtime constants already says the grant values are also the carrier's upper bounds, but nothing in the code enforces that link. The simplest fix is to make those five constants public and have the mixin and the spell reference them. I could add a separate constants holder, but the runtime already owns these values and documents them, so widening visibility is the smaller move. While I'm there, I'll trim the vulnerability-id comment to just say the id is assumed.

Behaviour must not change. The clamps stay 0..4 and 0..72000 for revive and sacrifice, and 0..12000 for both shared-pain timers. Zero charges or stacks still force ticks to zero, so (0, 500) still becomes (0, 0). The spell still allows a cast at three stacks and refuses at four. Other sites probably repeat these literals too, so I'll search for any remaining 4, 72_000 or 12_000 tied to these effects. Tests should pin the clamping boundaries (negative, 5 charges, 72_001 ticks, and the zero-charge rule) and the refusal at exactly four stacks.